When a payment gateway hands the customer back and the backend answers the return link with an ordinary HTML page and an error status, such as a 402 "Payment Required" page, instead of the expected JSON, the app's handling is not covered by any test. For every gateway that uses the in-app payment window, the customer should see the generic internal error message in the payment error dialog. The app should not crash, show raw markup, or show nothing. This should be checked for each gateway.

The tests in PaymentWindowsTest drive each gateway's PaymentWebViewActivity. They load the page the WebView last opened, pull out the anchor with id "return" using a regex, and pass that link to the WebView client's shouldOverrideUrlLoading. handBack does all of this in one step, so a test cannot learn the return URL before the app follows it. The refusal case I want needs that URL first, so that the test backend's response for that path can be replaced ahead of time.

I'll split handBack into two parts. A returnLink helper fetches the page, checks the anchor is present, and returns the link. handBack then only asserts that shouldOverrideUrlLoading accepts that link. Existing callers keep the same behaviour. The new test takes the backend's HttpServer from the "backend.server" system property. I am inferring that the test backend publishes it there, and that still needs a look. The test adds a context on the return URL's path that answers 402 with a short HTML body and then closes the exchange.

The test loops over apriva, paycorp, nmi, tap-cas, ipg-payment, creditcall and jalrivik-pgw on one CheckoutActivity. For each it checks that the dialog shown after hand-back has R.string.internal_error in paymentErrorReason, with the gateway name as the assertion message so a failure names the culprit. Each gateway's return path is probably distinct, since createContext would reject a path that is already registered. If two collide, that needs handling. If the app code does not already map a non-JSON error body to the internal error, it has to change too.